Many Robolectric tests open the app's Room database ("norronex.db") by repeating the same builder setup, each with migration checks turned off. I want that setup written in one place so every test opens the database the same way and the boilerplate stops being copied.

Right now SecurityScanWorkerTest builds its database as a field. It passes the application to DatabaseBuilder with NorronexDatabase::class.java and the name "norronex.db", sets requireMigration to false, calls build(), and casts the result to NorronexDatabase. HistoryScanWorkerTest, ReminderWorkerTest, the whitelist tests, the home stats and dashboard tests, NorronexDatabaseTest and others repeat this almost word for word. Some use apply, some a local builder variable. If the name or the migration setting changes, every copy has to be edited by hand.

I'll add one shared test-side function in the unnamed package that takes the application from RuntimeEnvironment, since every test opens the database for that same application anyway. Then each copy becomes a single call. The field form in this file can drop the NorronexDatabase import and use the new import in place of DatabaseBuilder. The close() in @After, where a test has one, stays as it is. Behaviour must not change, so the existing tests passing unchanged is the check.